Every screen that shows a busy spinner uses a loading dialog class that still carries the odd "2" suffix. Callers should use the single plainly named loading dialog instead, so the name stops suggesting a second or alternate variant and is easier to find.

ChangeModeActivity holds a LoadingDialog2 field and creates it lazily in showLoading, setting the "changing mode" message and turning off cancel-on-touch-outside. Nothing about the behaviour is wrong. The issue is the name. Many classes use this dialog the same way: GameFlowController, CropPhotoActivity, LoadingBaseFragment, BaseActivity, ResetPasswordFragment, ClubsRecyclerViewAdapter, BaseAccountActivity, SubUserProfileActivity, RoundReportActivity and ModelListFragment. So the rename has to land in all of them together, or the build breaks.

I'm doing a straight rename of the import, field type and constructor call rather than adding a wrapper or alias, because then one class name stays in use. The calls made on the dialog here and in the other files have to keep compiling: setMessage, setCanceledOnTouchOutside, getMessageView, getContentView, getView, setMessageRes and the cancel settings. I still need to check the renamed class keeps those methods and that any older class already called LoadingDialog doesn't clash. A compile of the whole project, plus a quick check that the spinner and message still appear during a mode change, should pin this down.